In ApprovedFragment, the code that opens the full-screen image creates the ImageFullScreenFragment through a chain of redundant temporary variables: fragmentInstance and then yourFragment. This makes a simple navigation step harder to read. It should be tidied to a single clearly named variable, matching the same tidy-up in the sibling list fragments, with no change in behaviour.

Inside the Runnable in ApprovedFragment, the code declares fragmentInstance, assigns it a new ImageFullScreenFragment, then copies it into yourFragment. It uses only yourFragment for setArguments and for transaction.replace with the "imagefullscreen" tag. The extra variables do nothing. They follow an older pattern that the other screens share. RequestedFragment, IgnoredFragment, HomeFragmentDetail and HomeFragment have the same alias chains, and I am collapsing those in the same pass.

I'll declare one Fragment named fragment, initialised directly, and pass it to setArguments and replace. Everything else stays as it is: the bundle keys member_img and member_name, the fade animations, addToBackStack(null), and the commit call with its comment about commitAllowingStateLoss. Since only a local variable changes, there is no edge case to handle. A test only needs to check that tapping the member image still opens the full-screen fragment with the expected arguments and the expected tag.